MacroExpandActionCommon no longer compiles. It still calls the old names for the file-modification check and the inline-expansion builder, and those utilities have been renamed. The macro expand action should build again and keep working as before: a read-only file aborts the expansion, and expanded text is applied inline around the selection.

In this action the code first adapts the editor input to an IFile. It then calls DVTFileModificationValidator.validate on it and returns quietly if a CoreException is thrown. Later, applyExpandedText passes the selection text, the expansion result and the text editor to MacroExpandActionUtils.createInlineExpansion, and hands the output to applyPlainExpansion. Both helpers now go by new names, validateFile and wrapInlineExpansion, as part of a wider renaming across the codebase. The quick-fix classes elsewhere are moving from textFileChange to textChange in the same way.

The cleanest fix is to call the new names directly. Local wrappers or deprecated aliases would only keep the old vocabulary around. I am assuming the signatures and behavior are the same, so the call sites keep their arguments and the CoreException handling stays as it is. That assumption is worth checking against the renamed methods. Any other callers of the old names probably need the same update. A test should confirm that validation still aborts on an unwritable file and that the inline expansion output is unchanged.